The Glide cache key that wraps a timestamp is built on a time type that the rest of the app is moving away from, so it no longer fits how timestamps are passed around. The key should accept the ThreeTen backport's Instant, and its disk cache bytes should stay in the same format.

Right now ValueKey holds a time.Instant and writes it to the message digest. It first writes its id bytes, then eight big-endian bytes taken from value.epochMillis. Callers elsewhere are probably switching to org.threeten.bp.Instant, since the share dialog and carousel are being reworked around pages and item ids. Keeping the old type would force a conversion at every call site, so I am switching the key's own import instead. The backport's Instant has no epochMillis property, so the digest has to use toEpochMilli(). That returns the same millisecond count, and the comment's example of 1000 ms still giving 00 00 00 00 00 00 03 E8 stays valid. Existing disk cache entries should keep matching.

equals and hashCode presumably compare value, and they need a look to make sure they still work with the new type. A test should check that a fixed Instant feeds exactly the id bytes followed by those eight bytes into the digest.